Day keys built by CalendarUseCase's getKey come out wrong on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. The month and day parts get localized digits, so the key no longer matches the expected eight-character ASCII form such as "20240305". Keys should be the same ASCII form on every device, whatever the locale.

Both getKey overloads, the Calendar one and the Joda DateTime one, zero-pad month and day with String.format("%02d", …). That call uses the device's default locale. Under a locale with its own digit set, the padded parts come out in those digits. The year is interpolated straight from an Int, so it probably stays ASCII, and the result is a mixed key. The comments expect fixed-length keys that sort in date order and match between the two overloads. A localized key breaks that, and probably also breaks lookups against keys stored or built elsewhere. The fix is to pass Locale.US explicitly to all four String.format calls. I prefer that to reworking the padding with padStart because it is the smallest change and keeps the format string readable. I need to check that java.util.Locale is imported in this file.

A test should set the default locale to one with native digits, such as "ar", and assert that both overloads return "20240305" for 5 March 2024. It should also cover single-digit months and days, and check that both overloads agree for the same date.